The lambda wrapper classes in the top-app-bar code implement and hold the project's own `lambdas.Lambda0`/`Lambda1` types. Code that passes standard Kotlin function objects does not fit them. They should use the standard Kotlin function interfaces so callers can hand in ordinary lambdas without adapters.

Right now `SearchTopAppBarScaffoldLambda` implements `lambdas.Lambda0` and keeps its `content` as a `lambdas.Lambda1`. The constructor takes that `Lambda1` plus a `FocusOwner` that it never stores. The sibling wrappers in the same package already implement `kotlin.jvm.functions.Function2`. Only the arity-0/1/3 callback types still go through the custom `lambdas` package. So anything that produces or consumes these wrappers has to juggle two incompatible families of function types.

I'm switching to `Function0` and `Function1` and leaving the class's structure alone. The field name, the constructor order and the ignored `FocusOwner` all stay as they are. Keeping the old interface and adding adapters would keep the split alive. The related wrappers (`SearchTopAppBarActiveLambda`, `SearchTopAppBarActiveActionsLambda`, `DefaultSearchTopAppBarLambda`, `TextFieldLambda`, `ServiceSummaryDetailsTabsContent`) move together so their types line up.

Every call site that builds this class needs a look so it passes a `Function1`. The `invoke` body needs a check that it still calls `content` correctly under the new interface. A test should confirm that invoking the wrapper forwards to `content`.